ReelWatchFragment2 looks up its host activity through a BaseFragment-specific getHostActivity helper. Other fragments in this code are moving to the standard Fragment accessors. This fragment should fetch its activity the same way, so that the helper can eventually go away and behaviour stays unchanged.

ReelWatchFragment2 reaches its activity through getHostActivity() in three places. Two are in findWatchFragment and findPlayerFragment, which wrap the activity in Optional.ofNullable, map it, filter it and map it again. The third is where the ReelPageListener is built, once, in the view setup path. Nearby code is switching from the custom accessors to the framework ones: getActivity(), getChildFragmentManager() and getView(). So I'll use getActivity() here as well. I'm not adding a new wrapper, because the standard call is exactly what the other callers are moving to.

getActivity() can return null, but the two lookups already guard that with ofNullable, so a detached fragment still yields an empty Optional. ReelPageListener, however, receives the activity directly, so I still need to check how it treats a null activity. A small test should confirm that both finders return empty when the fragment has no activity. It should also confirm that pageChangeListener is created only once across view recreation.